The draft repository interface's method names and comments describe uploading and updating published works. In fact, the implementation only reads and saves local drafts. Callers are misled about what these calls do. Rename the methods and fix the comments so the API says what it actually does.

FeedPublishRepository declares `publishFeed` and `updateFeed`, with comments about uploading and updating a video work. Its implementation, FeedDraftRepository, does not do that. Its `publishFeed` delegates to the draft store's `getDraft`, and its `updateFeed` delegates to `saveDraft`. Both map the resulting FeedDraftEntity to a Record. Even `getDrafts` carries a comment about "my self-made videos", though it lists local drafts. Because the names lie, a reader of FeedEditPresenter or HomeFeedPresenter could reasonably think a network upload happens there.

I'll rename the methods to `getDraft` and `saveDraft` so they match the store calls underneath, and I'll rewrite the three comments. I'm leaving behaviour unchanged on purpose, so this is a pure rename. Every override and call site has to change together: FeedDraftRepository, FeedEditPresenter's prepare and publish paths, and HomeFeedPresenter. Any other implementers or callers in the project still need a check. A test should confirm that `getDraft` and `saveDraft` still return the mapped records from the store's matching methods.